The sticker group fragment in the shop, along with the frame and template fragments, looks up its layout, view IDs and strings through hand-kept holder classes: LayoutIds, ViewIds and StringIds. Those holders sit apart from the resources the build generates for the app package. They can drift from the real XML, and they add a layer that every editor screen has to keep in step. The fragment should use the app's generated resource references directly for its layout, its recycler view and download button, and its download-failed and network-error messages, with no change in behaviour.

Today StickerGroupFragment gets its layout from LayoutIds.fragment_sticker_group and finds sticker_recycler_view and download_button through ViewIds. On errorCode 1 from the download listener it shows StringIds.download_failed, and when the network is unavailable it shows StringIds.network_error, both with a 500 duration. These are the only uses of the three holders in this fragment. Because the holders are maintained separately, a renamed or removed resource is probably not caught where it matters, and the indirection buys nothing over the generated R class of the app package.

The plan is to import photo.view.hd.gallery.R and swap each reference for its R.layout, R.id or R.string counterpart under the same name. Then I drop the three holder imports. I could keep the holders and have them delegate to R. That would keep two ways of naming one resource, so going straight to R is cleaner. It is also what the frame and template fragments are moving to: FrameFragment also drops DrawableIds, and TemplateFragment drops ResourceIds.

The risk is names. R has to contain fragment_sticker_group, sticker_recycler_view, download_button, download_failed and network_error under those exact identifiers. The compiler will flag any that are missing, but I still need to check them against the XML. FrameListFragment2 and TemplateFragment use camelCase names such as recyclerFragment and networkError, which are unusual for Android resources and need their own check. The error branching, the errorCode 2 path through DownloadManager and the dialog callback stay as they are. A build plus opening a sticker group, downloading, and forcing a failure and an offline tap should confirm the right layout and toasts.